When an order is shared to WeChat as a mini program card, the release build is picked with a bare 0 in every share screen. The target build should be clear at each call site, so nobody has to rely on the trailing Chinese comment or the notes beside it.

Right now the share handler builds a WXMiniProgramObject and sets miniprogramType to the literal 0. A trailing comment maps 0, 1 and 2 to the release, test and preview builds. A separate note repeats that type 0 means release and explains the webpageUrl fallback. The number only makes sense together with those comments. The same literal shows up in several fragments and XiadanStatusActivity, and the comments differ slightly from one to the next. I'll switch the assignment to the SDK's named constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. Its odd spelling is what the SDK uses, so I can't correct it.

Behaviour should stay the same because the constant is the release value. The userName, path, webpageUrl and withShareTicket settings stay as they are. The note can drop its "type 0" wording and just say that the release build is targeted, keeping the sentence about webpageUrl. In YifuFragment, the comment that only explained 0 can go. Every other share site gets the same edit. A test could confirm that the built WXMiniProgramObject still carries the release type.